The "Recent results" section of the match data screen can show stale record views. When only one team has history, or neither has any, the view that should be hidden can stay visible with outdated content. Each record view should appear only when there is data for it.

In BDataFragment, the analysis-history block decides which record views to show. The first branch (not shown in full) handles one case. When only `history.away` has data, the code calls `visibleAll(binding.homeRecordView)` but never hides `awayRecordView`. The `history.home`-only branch has the same gap in reverse. If neither list has data, no branch runs at all. So a view shown by an earlier update, or visible by default in the layout, probably stays on screen with old content whenever the data changes or comes back empty.

The fix is to make each branch set both views explicitly. The away-only branch hides `awayRecordView` and the home-only branch hides `homeRecordView`, each using `goneAll`. A final else hides both. I'm keeping the existing branch structure, including the pairing of away data into the home view and home data into the away view, rather than restructuring it. A test should check, for each combination of empty and non-empty home and away history, which views are visible. It should also check that the views update correctly when the data changes between loads.